The shared base types have meaningless names: the module interface is WDInstanceDiamond and the server configuration is RUTServerDemo. This makes module entry points like the Firebase one hard to read and easy to misuse. The types should be renamed to describe their roles, and every module should follow the rename.

BeesFirebaseMainBeesModule implements WDInstanceDiamond. Its beesinit takes an Activity, an RUTServerDemo and a BeesStaticInfo, and hands the activity to VATreeRescue, BBThemes, AGFever and the rest. ModuleLoader builds these modules by reflection, casts each one to the interface and calls beesinit. The name RUTServerDemo says nothing about a server configuration, and WDInstanceDiamond says nothing about a pluggable module. I'm renaming them to BeesServerConfig and BeesModule in com.callenor.base. A typealias or a thin wrapper interface would keep both names alive and leave the confusion in place, so a straight rename is better.

In this class only the imports, the implements clause, the @Override comment and the parameter type change. The body stays as it is. The same rename has to reach ModuleLoader, its cast and its Javadoc, plus BeesAdjust, BeesUserPaymentSDK and AliyunLogUploader, where NCWOrderProd and BLVDeploy get renamed too. Because ModuleLoader loads modules by class name, any module still implementing the old interface probably fails at the cast. A test should check that this module loads through ModuleLoader and that its beesinit runs.